The JSON printing methods in DemoTasksAlpha, and their siblings in the other demo classes, fail silently. Malformed input, a missing key or a wrong type just stops the output with no explanation. I want the failure reason printed where the output stops, so bad input can be diagnosed.

Right now printJsonEntries and printJsonItems wrap their parsing in a try block whose catch takes Throwable and does nothing. When a lookup throws partway through, output just ends. A user can't tell a bad key from truncated data, and the empty catch also hides Errors that should never be absorbed. The Javadoc on both methods describes this silent stop. I'll narrow the catch to Exception, so Errors propagate again. Then I'll print the exception's message to standard output, in the same stream as the normal lines, so the reason appears right where output stops. Lines printed before the failure stay printed.

The same empty Throwable catch shows up in JsonFileTasks, RandomJsonDemo, SetDateHelper, FileAndJsonUtils and ScratchTasks, so all of those change the same way. Every Javadoc or comment that says "silently" has to be reworded to match. One edge case: getMessage can be null for some exceptions, which would print "null". I'd still need to check whether the JSON library always supplies a message. A test should feed a missing key after one good line and assert that the good line comes first, followed by the exception message.